The generated Parcelable wrapper for CutPhotoFragment.EntityType calls its identity map through the single-letter methods `a` and `b`. Each name is overloaded between two unrelated operations, so the write and read paths are hard to follow or check. The code should call the identity map's descriptive method names, with serialization behavior left unchanged.

Today writeEntityType asks `identityMap.b(entityType)` for an existing id, where -1 means the value is not yet written. If there is none, it writes the id from `identityMap.a(entityType)` followed by the enum's name, or a null name for null. The read side calls `identityMap.a(id)` to ask whether the id is known and `identityMap.b(id)` to ask whether that id is still being built. In that second case it throws the instance-loop ParcelerRuntimeException. Both `a` and `b` mean one thing with an object argument and another with an int, which makes mistakes easy to miss. I rename the calls to getKey, put, containsKey and isReserved, which match the existing comments and the `get(id)` call that already has a readable name.

This only works if IdentityCollection actually exposes those names. Other files change alongside this one, so I probably need to rename the methods there as well. I also need to update every other generated `$$Parcelable` class that still calls `a` or `b`, or the build will break. A round-trip test should check three things: an EntityType value survives a parcel and comes back out, a null survives as null, and writing the same value twice produces a back-reference id rather than a second name.